Three item issues need fixing. First, some mod items have no name in the English language file, so players see a raw translation key. The corn seeds are one such item, since the game looks up their name under the "item." prefix. Second, corn seeds can be planted on blocks that are not farmland, such as a hay bale. They should only take on tilled soil. Third, forbidden items such as ender pearls can end up inside horse saddlebags and stay there. Reopening the bags should remove them and keep everything else. All three should be covered by tests.

Today the object tests check a few vanilla tweaks: golden carrots have no food component, and the iron chestplate's armour modifier is 3.0. Nothing checks that every item the mod registers has a translated name. The corn test puts farmland under a position and sets the corn block there directly, so it never goes through the seed item. The saddlebag test shows that contents survive between openings and that bags already open cannot be opened a second time. It only ever stores bread.

On the language side, I think the gap is a naming mismatch. The corn seeds probably get their display name from a "block." key, or from none at all. The game, however, asks for the item's description id, which starts with "item.". Instead of listing keys by hand, the test will read the bundled en_us.json from the classpath and walk the whole item registry. For every entry in the garmefen namespace it will assert that the file has the key returned by getDescriptionId(), and the failure message will be that key. Any item added later without a name will then fail the test at once.

For the seeds, the placement path probably does not check the soil, so planting on any solid top face puts down a corn block. The fix belongs in the seed item's useOn. It must refuse when the block clicked is not farmland and return InteractionResult.FAIL without changing the world. To test this, I can call useOn directly with a UseOnContext whose BlockHitResult targets the top face of a hay block. That is more reliable than simulating a click through the event bus. The test asserts FAIL and that the block above the hay is still air. I place the hay at (52, 63, 50), away from the (50, 64, 50) column the rest of the test uses, so the later growth checks are unaffected. Bob is reused through joueur, which returns the player already connected if there is one.

The saddlebags probably filter forbidden items only when a player clicks them in. Anything that gets in some other way, such as contents stored before the rule existed or a slot written from code, survives. The sturdier approach is to clean the stored contents each time the bags are opened, not only to guard the click. In the test I write an ender pearl straight into the second slot. Doing so skips the click checks on purpose and stands in for an item that got in some other way. After the reopen, that slot must be empty while the three loaves of bread in the first slot remain. This shows that only forbidden items are removed.

One edge case is the busy-bags path. The pearl is placed while Bob's menu is open, and the refused second open must not trigger any cleanup. Only the real reopen after removed() should. I also have to make sure the purge writes back to the stored contents and not just to the menu view, or the pearl would come back on the next opening.

Separately, other tests are moving away from posting a synthetic login event. They now use a real logout and login through a shared reconnect helper, so saved player data is actually written and read back. The object tests do not depend on that, so nothing else here has to change.